The views' loading indicator is driven by calls named onPause2 and onResume2. Callers, and readers who expect real lifecycle hooks, cannot tell from those names that they only show and hide a loading state. The bind-phone confirm flow and the other presenters and listeners using this pair should state that intent plainly, with behaviour unchanged.

In the bind-phone click listener, once a verification code is entered, the view's onPause2 is called before launchWithCatch starts. onResume2 then runs in two places: in the success block right after v2pModifyUserPhone returns, before completeSuccess is checked, and in the error handler before the toast. The pairing is correct. The problem is the names: "pause/resume" with a "2" suffix looks like an Android lifecycle override. What the callers actually want is to show a loading view and hide it again. So I use showLoadingView and hideLoadingView at every site and update the comments that describe the pairing.

I am renaming, not wrapping the old methods, so that both names do not linger. That means every other caller has to change at once: the password, market details, edit list, calendar, upload, bind phone/email, authentication and account management code, plus the view interface and its implementations. A test should check that hideLoadingView follows showLoadingView on success, on server rejection and on exception.